The header texts in ItemLambdas set their font weight through `o_2.z`, an opaque reference that tells the reader nothing about the weight being applied. These headers should name the standard Compose font weight directly, so the styling is readable and can be maintained, and so they match the preference and dialog screens being cleaned up the same way.

Each `Text` in ItemLambdas takes its text from `stringResource`, its colour from `colorResource`, and a typography style of `titleLarge` or `titleMedium`. It also passes `fontWeight = o_2.z`. The only import that file pulls from `R0` is `o_2`, and it is used for nothing but this weight, so I plan to replace the import with `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.Bold` at all four call sites. I read `z` as bold. In the preference category header, a sibling field `o_2.x` maps to `FontWeight.Medium`, and the constants look ordered by weight, so `z` is probably the heavier one. That mapping is the thing I most need to verify.

I am not adding a shared header composable or a local constant. The other screens are being rewritten to use plain Compose APIs directly, and wrapping this in a helper would just bring back an indirection of its own. Other references to `R0.o_2` across the project still need a look. Text, colour, style and resource ids stay exactly as they are. A screenshot or semantics test should confirm that each of the four headers still renders in bold.